The permission helpers in ZhUtil, requestPermissions and hasPermission, spell out the fully qualified android.os.Build name in their SDK version checks. That is noisy and reads differently from ordinary Android code. I want these checks tidied to the short form, with behavior exactly the same.

Both requestPermissions and hasPermission start with a guard that compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Only inside that guard do they collect the permissions that are not granted, calling context.checkSelfPermission on each. The fully qualified package prefix adds nothing here. It just makes two short conditions long and unlike how the class is probably written elsewhere. I'll change both guards to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'm not adding a shared helper for the version check, since two one-line conditions don't justify a new name.

This only compiles if android.os.Build is imported in the file. I need to check whether the import is already there. There is a chance of a clash with another class named Build, but if the import resolves to android.os.Build the meaning stays the same. The comparison and its operands stay the same, so the code on either side of API level M behaves as before. No new test is needed beyond the build succeeding and the existing permission flow working on both sides of M.